The shared word-game fragment base has renamed its inherited state: the app, topic, subtopic, title filter and selected circle game now have descriptive names. A couple of helpers were renamed along with them. The game-selection circle screen still refers to the old names (level, secondary, tertiary, filter, selectedId, handleBack, getCenterImageResId), so it no longer builds. Bring this screen in line with the new names without changing its behaviour. Game ids, per-level bases, centre-tap targets, progress rings, analytics calls and the search for the next game should all work exactly as they do now.

This fragment extends WordListFragment and reads inherited fields everywhere. It passes level, secondary, tertiary and filter to the progress calculator (computeStats and computeGamesRatio), and level, secondary and tertiary to AppUtils.getTopicTranslations. It branches on level to pick the 100/200/300 id base and the 201/301 centre-tap game. It compares items against selectedId when looking for the next game to suggest. The sibling fragments on the same base (ListenAndChooseFragment, WordChooseFragment, FindImageFragment) are already moving to appId, gameId, circleGameId and similar names. So the base class probably now exposes appId, topicId, subtopicId, title and circleGameId instead of the old fields. This screen has to follow, or it stops compiling.

The mapping I'm using is level to appId, secondary to topicId, tertiary to subtopicId, filter to title, and selectedId to circleGameId. The back-key handler now calls updateGameState instead of handleBack. The centre image comes from getSubtitleResId instead of getCenterImageResId. I'm inferring that both are the same methods under new names on the base or in this class. I still need to check that their signatures and behaviour match before I rely on that.

There is one trap. In onCreateView there is a local int named subtopicId, which holds AppUtils.getCurrentIndex(getContext()). Once the inherited tertiary becomes subtopicId, that local would shadow the field. The later computeStats call and the getSubtitleResId call would then quietly get the current index instead of the real subtopic. I'll rename the local to languageId. The name fits how it is used as the second argument to getGameList, and the field stays visible below it. The call site keeps passing appId as the third argument, in the slot where level used to go, so the arguments stay in the same order.

I'm doing a straight rename rather than adding getters or keeping old names as aliases in the base. The sibling fragments already use the new field names directly, so aliases would leave two names for the same state. Every use here is a plain field read, so renaming in place is enough. Nothing else about the logic changes. That covers the gameType 9 shortcut that returns a zero array, the gameId 23 fallback to 208 or 302, the screen-name suffix chosen when appId is 2, and the analytics and logSelectContent arguments. Some comments still say "level 2". They describe the same values, so I can leave them for now.

Other things still need a look. Any other subclass of WordListFragment not yet updated, any activity or helper that reads these fields through a fragment reference, and the declarations of updateGameState and getSubtitleResId, to confirm that they exist and are reachable from here.

To test this, I'd pin behaviour rather than names. For appId 1, 2 and other values, the translation lookup key should be the id minus 100, 200 or 300 respectively. A centre tap at position -2 should call onCircleGameSelected with 201 for appId 2 and 301 otherwise. computeStats should receive the subtopic field, not the current-index value. gameType 9 should still produce all-zero ring progress. With a non-zero circleGameId whose item has progress, the search should start next to that item. A back key press should still be consumed and return true.